The helper that writes an image's "width x height" text onto a TextView sits in a class called AnimationHelper, even though it has nothing to do with animation. In the checkable-item binding, the locals that carry the item's width, height, file size, path and checked state are named color, subtitle, numerator, icon and visibility. Anyone reading the list-item bindings is misled about what the values are. The code should read for what it does: resolution text should come from an aptly named helper, and the binding's locals should carry the item fields' own names. Behaviour must not change.

Right now ItemCheckBinding.executeBindings copies the ImageItem's fields into locals named color (width), subtitle (height), numerator (fileSize), icon (filePath) and visibility (selected). It then calls AnimationHelper.setResolution on titleTv, bindImage on iconView, bindFileSize on subtitleTv, and goneIf on contentGroup with gone set to the negation of the checked flag. The logic is fine. The names are the problem, since a reader has to trace each assignment to learn that "color" is a pixel width. The helper class has the same trouble: setResolution only sets "WxH" text when both sides are positive, yet it is filed under AnimationHelper, and its receiver parameter has the awkward name $this$setResolution.

I'll rename the class to ResolutionText and call its parameter textView. I'll keep the "$this$setResolution" string in the Intrinsics null check, because it is only a message and changing it gains nothing. The other way would be to move setResolution into BindingAdapters beside bindImage and bindFileSize. That would touch more call sites and mix a Kotlin-style extension helper into that class, so a rename is the smaller step. In the binding I'll rename the locals to width, height, fileSize, filePath and selected, to match the ImageItem fields.

Every importer of AnimationHelper must change. ItemOutputListBindingImpl uses it for its titleView, and the project probably has other references, possibly in layout XML binding expressions or Kotlin callers. I still need to search for those before renaming.

Edge cases stay the same. A null item still gives id 0, the name "transition_0", and zero width, height and size, with selected false so gone is true. Because of the positive check, zero or negative sides still leave the title unchanged. A test should check that setResolution(1920, 1080) shows "1920x1080" and that a zero side leaves the old text. It should also check that the bound views get the same values as before for a selected item, an unselected item and a null item.